WaitLessCountDownTextView reads its colour, duration and interval attributes by raw position in its styleable array. If the attribute declarations are ever reordered or extended, these values silently get mixed up. The view should read each attribute by its own identity, so that declaration order no longer matters.

Right now init() calls getColor(0, mColor), getInt(1, 0) and getInt(2, 0) on the TypedArray from R.styleable.WaitLessCountDownTextView. The doc comment says indices 0 to 2 are colour, duration and interval, but nothing enforces that. The positions depend on how the attributes are declared. If someone adds or reorders an attribute, the colour could be read from an integer slot or the other way round, and nothing fails loudly. I'll use the generated index constants wlcdtv_color, wlcdtv_millis_in_future and wlcdtv_count_down_interval. They track the declaration automatically, so this fixes the cause rather than just restating the order in the comment. I'll also trim the comment so it only says that start() later replaces the duration and interval.

The defaults stay the same: mColor falls back to its current value, and the two timings fall back to 0. The same positional pattern exists in LessCountDownTextView, AuthCodeTextView and SkillChartView, so they get the same treatment. A test should inflate the view with distinct values for each attribute and check that each field gets the right one.